In preview-only mode, the image selection layout should show just the existing images. Today, deleting an image brings back the "add" tile whenever fewer than the maximum number of images remain. That lets users add photos in a view that is only meant for viewing, so in preview-only mode the tile should stay hidden after a deletion.

There are two places that put the ADD tile back after an image is removed. One is inside a callback and the other runs directly. Both check that `addEnabled` is set, that `imageAdapter.data.size - 1` is below `maxSelectCount`, that `findDatas` is empty (no ADD item is present yet) and that `addItem` is not null. Neither looks at `justPreviewImg`. So a layout in preview mode can have the tile reinserted once the count drops, even though preview mode probably never shows it at first.

I'll add `!justPreviewImg` to both conditions so each path behaves the same. I could turn `addEnabled` off whenever preview mode is set instead, but that couples two flags that callers probably set separately, and the guard at the point of insertion is narrower. Other places that add the tile, such as the first setup, still need a look to confirm they already respect preview mode. A test should delete an image in preview mode while below `maxSelectCount` and check that no ADD item comes back. It should also check that in normal mode the tile still returns.